The frames screen test covers only the first tap on a category: progress shows, the pack downloads, the download icon hides and the pack's frames open. Nothing checks what happens on a later tap once the pack is on the device. A pack that has already been downloaded should open from local storage, even with no network, so that users can reach frames they already fetched while offline. The beach category test should prove that a second tap opens the same pack without any connection. Any offline simulation the tests use should fail every connection reliably.

Today categoryDownloadsItsPackAndOpensItsFrames taps the beach category and waits for the started activity. It then checks the frame's rects, that the download icon is GONE and that progress_beach is GONE, and it stops there. offlineDownloadShowsNetworkToast fakes having no network inline. It swaps the default ProxySelector for one that sends every URI through an HTTP proxy on loopback port 9, and it restores the saved selector in a finally block. The reuse path, where a second tap finds the pack already stored, has no test. A regression that quietly downloads again on every tap would pass.

I want the same offline trick in two tests, so I am moving it into a private static helper. The helper installs the failing selector and returns the previous one, which the caller restores in finally. I am also changing the proxy address. Loopback port 9 depends on the machine: something could be listening there, or the attempt could behave differently across environments. An unresolved proxy name from a reserved, never-resolvable domain should make every connection fail at name lookup, the same way on every machine. That is closer to "no network" and probably less flaky. The toast test keeps its meaning and only uses the helper.

In the beach test I go offline after the first download has finished and the first started activity has been consumed. Then I call onBeache(null) again and idle until a new started activity appears. The test must pin down that this activity carries frame_category 103, the same pack, so the second open clearly comes from the stored pack and not from the network. Restoring the selector in finally matters here too. Otherwise a failed assertion would leave later tests offline, including the stub server traffic they rely on.